The comment detail screen uses bare numbers where Android has named constants. The result code is compared against -1, setVisibility is called with 8 and 0, and the span flag passed to setSpan is 33. Comments next to these values explain what each number means, which shows the code is hard to read as it stands. I want this screen, along with the other activities that handle results the same way, to use the framework's named constants so the intent is clear at a glance. Behaviour must stay exactly as it is.

In CommentDetailActivity, onActivityResult checks for resultCode == -1 and requestCode == 2, plus a "type" extra of 1. It then calls setResult(-1, …), resets the list and reloads the current page. updateList hides the ListView with setVisibility(8) when the list is null or empty, and otherwise shows it with setVisibility(0). The row binding colours the "@name" part of "回复@name:content" with setSpan(…, 33) in two places: the main content view and the quote content view. Nothing here is broken. The numbers are simply opaque, and the comments exist only to translate them, which is a sign the code should say what it means directly.

Each number has an exact framework equivalent. RESULT_OK is -1, and it is inherited from Activity, so no import is needed. View.GONE is 8 and View.VISIBLE is 0; View is already used in this file through View.OnClickListener. Spannable.SPAN_EXCLUSIVE_EXCLUSIVE is 33, and Spannable needs a new import alongside SpannableString. Because these are compile-time constants with the same values, the bytecode comparisons and calls come out identical. I could have defined local constants instead, but that would just swap one private name for a public one everyone already knows. The framework names are the obvious choice.

Once the constants are in place, the comments that explain the raw values ("-1 is RESULT_OK", "8 is GONE", "33 is SPAN_EXCLUSIVE_EXCLUSIVE") become redundant. I'll trim them. I'll keep the parts that still carry information: that request code 2 is shared by the editor and the reply-detail screen, and how the span indices map onto "@ab". The span bounds of 2 to at.length() + 3 stay as they are, and so do the request code 2 and the "type" extra default of 1. Request codes are the app's own numbers, so they have no framework name to switch to.

The same -1 pattern shows up in other activities: CommentReplyDetailActivity, CommentsActivity, the exercise and exam answer sheets, and the one-question screens. They use it for both result checks and setResult calls. I'll convert those too so the codebase stays consistent, and drop their "-1 is RESULT_OK" remarks in the same way. Other files may need the same cleanup, and a project-wide search for setResult(-1 and resultCode == -1 should catch them.

Since behaviour has to remain identical, a test should pin down the observable outcomes. A RESULT_OK result with request code 2 and type 1 should produce RESULT_OK back to the caller along with a reload. Any other result code, or type other than 1, should do nothing. An empty or null list should leave the ListView GONE with the existing rows untouched. For a reply with at "ab", the colour span should cover exactly indices 2 to 5 exclusive and report SPAN_EXCLUSIVE_EXCLUSIVE flags.